The NDA native simple API still reports its no-fill failure using the AdError from the old sdk package. Other mediation code is moving to a single shared error type. This class should use that same type so that error codes stay consistent across adapters and the old import can be retired.

When the native simple ad cannot be wrapped, NdaNativeSimpleApi catches the exception and calls callback.onApiError with GfpError.create. The call passes LOAD_NO_FILL_ERROR, "GFP_NO_FILL", the exception message and FillResult.NO_FILL. The LOAD_NO_FILL_ERROR constant comes from sdk.AdError. Other classes now take it from app.ads.AdError2. That includes the normal native API, the DFP banner adapter and the mediation processor. The error type is the only thing that stands out in this call, because FillResult already comes from app.ads.

The fix is to swap the import to app.ads.AdError2 and reference AdError2.LOAD_NO_FILL_ERROR. I keep GfpError.create, the code string, the message and FillResult.NO_FILL exactly as they are. I won't switch to createWithStat the way the normal API does, because that is a separate decision. I still need to check whether sdk.ImageAsset and other sdk imports should move too, and whether anything else depends on sdk.AdError. A test should force the catch path and assert that the reported error carries AdError2.LOAD_NO_FILL_ERROR, the "GFP_NO_FILL" code and NO_FILL.